Method entry and exit tracing in the command classes passes the trace level as a bare literal 8 at every call site. This happens in OrcaeCMD_4091_Base and in many sibling command and helper classes. A reader cannot tell what 8 means. If the level used for routine tracing ever has to change, every call would need editing by hand, and one missed call could leave the levels inconsistent. The routine trace level should have a single meaningful definition that every call site refers to. Trace output and command behaviour must stay exactly as they are now.

In this class, each traced method passes 8 as the last argument to TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog. That covers the constructor around executeCMD, getOPCSessionCount, getOPCSessionInfoList, and the entry and final exit of getOPCSessionInfo. The same literal appears throughout the other command classes: OrcaCMD_0005, CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_81A1, OrcajCMD_0110 and OrcaeCMD_004F_Base. It appears both in instance methods and in static helpers that pass the class object as the owner. Nothing ties these 8s together, so the only problem is readability and maintainability. There is no functional fault.

The shared level belongs with the tracing API, so I am adding a named constant, TRACE_LEVEL_COMMON, to TraceTool. One option is a private static final constant in each command class. That would still leave many separate definitions that could drift apart, and it would spread knowledge of TraceTool's level scheme into classes that have no business defining it. Keeping it on TraceTool gives one definition that every caller shares.

Behaviour must not change, so the new constant has to hold exactly the value 8. It should be a static final int, making it a compile-time constant that the calls already accept. Callers get the same trace filtering as today, and the argument arrays, method names and the order of entry and exit calls stay the same. I am not touching the byte decoding or the index-range checks in getOPCSessionInfo. This is a pure substitution at the call sites, and the logic around them stays as it is.

The body of getOPCSessionInfo, between its entry and exit traces, still needs a look. If it has error-path or intermediate trace calls that also pass 8, they should switch as well, so that no literal 8 is left in this file. The other files in this batch carry the same pattern, and this should be done uniformly across the project. That includes split argument lists such as the one in OrcaeCMD_004F_Base, where the 8 sits alone on the next line. A simple search for a trailing 8 in trace calls can miss those. I also need to watch for trace calls that deliberately use a level other than 8. Those must keep their own value and must not be folded into the common constant.

A test should check that TraceTool.TRACE_LEVEL_COMMON equals 8, so nobody can change the level silently. A second check should search the command sources for TraceTool calls still ending in a literal 8, to confirm the sweep is complete. Existing command tests, such as those decoding getOPCSessionCount from little-endian bytes, should keep passing unchanged.